On the feedback screen, two request callbacks swallow errors: when they fail, the user sees nothing and does not know the submission or load went wrong. Restoring a cached draft can also wrongly drop the attached pictures. Failures should show an error message, and cached pictures should be restored whenever their files still exist.

Two of the request callbacks in FeedBackActivity have empty onError(String message) bodies. Every other outcome probably goes through promptDialog, so a failure leaves the user with no message. The direct fix is to call promptDialog.showError(message) in both. I'm not putting in a Toast or a custom path here, so errors show up the same way as the dialog's other states. One thing to check: if promptDialog was put into a loading state before the request, showError should probably replace that state rather than leave a spinner on screen.

In the cache restore, the existence check builds a File from getSelectList().get(0).getPath(). For media picked from the gallery, getPath() can probably be a content URI rather than a filesystem path. In that case File.exists() returns false even though the picture is there, and the cached pictures get dropped. Using getRealPath() checks the actual file on disk. Only the first item is checked, which the comment there already says. A test should cover a cached draft whose first picture has a content-style path but a real file that exists: the pictures should be restored. It should also check that each failing request shows the error message.